The pop-in effect method in WorldBar names its parameter `worldBarCopy`, which wrongly suggests the method works on a duplicate instead of the bar being animated. Its tween callbacks also take an opaque `arg1` parameter. Readers misjudge what the animation touches. The names should say what each value is, and the scale-then-alpha animation and the navigation that follows it must behave exactly as they do now.

`worldShowEffect` takes a WorldBar and an effect string. It sets the bar's scale to 0.9 around its centre and tweens the scale back to 1 with type 1. In the callback it sets alpha to 0.5 and tweens alpha to 1 with type 3. In the inner callback it checks `effect.equals("open")` and calls `UIManager.loading("SelectForm", "select", false)`. Every step acts on the object that is passed in, and nothing is copied. So the name `worldBarCopy` is misleading, and `arg1` in both `onEvent` overrides says nothing. I rename the parameter to `worldBar` and both callback parameters to `source`, since that argument is the tween that fired.

The new name `worldBar` matches the class name in a lowercase form, and it is a parameter, so it does not clash with anything. Both anonymous callbacks capture it as final, and that stays valid. The inner `source` shadows the outer one, just as the two `arg1` parameters did before, and neither body reads it. Call sites pass arguments by position, so they are unaffected. No logic changes, so a test only needs to confirm that the class still compiles and the "open" path still triggers the loading call after both tweens.